Several tool tests still expect the old hand-off after a save: they check that the activity finishes with a result intent carrying the saved video path. The brightness adjustment, GIF conversion, GIF crop and GIF compression tools should instead show the user the done screen for the new file. The tests need to check that the done screen is opened and is given the saved path. Otherwise they either fail for the wrong reason or leave the real post-save flow unchecked. The existing checks on output size, duration and format should stay as they are.

Today each of these tests calls save, then compares the returned output path with resultPath(activity). That helper reads the activity's result intent through Robolectric's shadowOf and pulls the "INTENT_SUCCESS_VIDEO_PATH" extra. This asserts that the tool hands its output back to the caller. For the brightness filter, the video-to-GIF conversion with the 240 size, cropGifKeepsTheCentredSquare, and GIF compression at the small level, the wanted flow is different. The tool should probably start DirectSaveDoneActivity with the path, so the user sees the result there. A result-intent check no longer describes that flow.

I will add a small private helper, assertDoneScreen(activity, out). It takes shadowOf(activity).nextStartedActivity and checks two things. The component class name must equal DirectSaveDoneActivity::class.java.name, and the "KEY_PATH_VIDEO" extra must equal the saved path. Comparing the class name is more direct than matching a whole Intent. It also keeps the assertion narrow, so extra flags or other extras the tool might add won't break the tests. I also need the import for DirectSaveDoneActivity. I will leave the resultPath helper in place, because other tests in the file probably still rely on it. I still need to check which of them do before I consider removing it.

One edge case: nextStartedActivity consumes the queued intent and returns null if nothing was started. Reading component from the null intent will then fail with an NPE rather than a tidy message. For a test that is acceptable, but if the tool starts some other activity first, the helper would see the wrong one. I should check that the done screen is the first activity each of these tools launches after saving. I also need to check that the production code really uses "KEY_PATH_VIDEO" as the extra key, since the helper hard-codes it.

Everything after the path check stays the same: the probe of codec type, width and height, the gray/brightness pixel comparison, the .gif suffix, the roughly 2-second duration within 0.2, and the compressed file being smaller than the input. The point is only to pin down where the output goes. The content assertions keep guarding what is produced.